The delayed runnable the dashboard's go-to-settings permission dialog fires when the user taps the negative button sits in an odd `handlers` package. It should come from the app's UI package under a clearer, more general name, so dashboard code stays consistent. The dialog's behaviour must not change.

Today `ShowGoToSettingDialogForPermissionListener.onNegativeClick` creates a `Handler` on the current thread's looper. It posts `DashboardRunnable(activity, 10)` with a 500 ms delay, and that class is imported from a package called `handlers`. The class is being renamed to `DispatchRunnable` and moved into `app.ui`, so this listener has to follow. I only change the import and the constructor name. I keep the same arguments, the activity and 10, and the same 500 ms delay, so the dialog behaves as before. I keep the deprecated no-arg `Handler()` as it is rather than switching to an explicit looper, because that would be a separate behaviour change.

Other places that import `handlers.DashboardRunnable` probably need the same update, and a project-wide search for the old name should confirm that none are left. The comment above the call still says DashboardRunnable and needs renaming too. A test should check that tapping negative still posts the runnable once, after 500 ms, with the activity and the value 10.